The DataStore tests for the camera coroutine code still refer to the store through an opaque name, `r1.y_2`, and to the closed state as `r1.i0_2`, while the rest of the project now uses readable types in the `datastore` package. The tests should build and inspect the store through the named store type, and mark it closed with the named final state, matching the production code and the other tests. Behaviour stays the same: read, update ordering, migrations and re-read on notification are all still checked. This matters so the tests compile against the renamed types and stay readable.

Right now this test file imports `r1.y_2` and uses it everywhere a store is built: in the `values` helper's parameter type and in each test where a store is created with a scope, a `Mem` storage, and in one case a list of migrations. To put the store into its closed state, it writes `r1.i0_2(CancellationException())` straight into `closed.c0.stateFlow.value`. These names carry no meaning. Elsewhere the same types are now referred to as `datastore.DataStoreImpl`, `datastore.Final`, `datastore.Data` and `datastore.State`. `SettingsStore` builds a `DataStoreImpl`, the callback adapter checks `instanceof Final`, and the predicate test passes `datastore.Final(...)`.

The need is consistency. Once callers stop naming `r1.y_2`, this test is probably the last holdout, and it may not compile if the old name is gone. So I replace the import with `datastore.DataStoreImpl` and swap every constructor call and the helper's parameter type. For the closed state I write `datastore.Final(CancellationException())`, fully qualified, the same way the predicate test does. `Final` is only used once here, so a separate import isn't worth it. I could add a typealias from the old name to keep the diff small, but that would keep the opaque name alive and work against the point of the cleanup. A direct rename is simpler.

The test bodies need no other changes. The members they touch, `data`, `updateData`, `c0.stateFlow`, `writeActor.third`, and the constructor shapes `(scope, storage)` and `(scope, storage, migrations)`, are assumed to be the same on the renamed type. The callback adapter and continuation code still call `c0` and the static helpers `d` and `b` on `DataStoreImpl`, which supports that. I should still compile to confirm `writeActor` and `stateFlow` are reachable under the new name.

The assertions stay as they are, and they still pin down the behaviour that matters. The first read emits 1 and an update emits 2. An `IOException("bad")` from storage surfaces on `data.first()` with the same message. A store whose state is `Final` gives an empty `data` list. Updates run in order through the actor. Closing the actor's `BufferedChannel` with no cause gives `ClosedSendChannelException`, and closing it with `IOException("gone")` rethrows that exception. Two migrations end at 5 and the cleanup completes. An update notification makes the store read again. Because these are unchanged, a green run shows the rename kept the behaviour.

One edge case needs care. Setting the state to `Final` with a `CancellationException` has to still end the flow rather than rethrow, which is what the empty-list check asserts. That check fails if `datastore.Final` is not the same class the store's flow tests against. The adapter's `instanceof Final` check suggests it is, but the test is the real confirmation.